Several data-binding classes hardcode numeric variable IDs such as 17, 21, 23, 25 and 7 in their notifyPropertyChanged calls and setVariable checks. These numbers only match while the generated BR ordering stays the same. If a binding variable is added or renamed, the IDs shift without warning, so the wrong property gets notified or a variable is not set. The classes should refer to each variable by its symbolic BR name so they keep working when the variable set changes.

Right now setters like the presenter, status and textColor ones in FontOperationBindingImpl set a dirty-flag bit, call notifyPropertyChanged with a literal integer, and then request a rebind. setVariable compares the incoming variableId against the same literals: 17 for the presenter/click handler, 21 for status, 23 for textColor. The same literals appear in many sibling bindings: 17 for presenter everywhere, 25 for state in CameraBinding2 and 7 for invoiceInfo in InvoiceEditBinding. These values come from the BR class, which is regenerated and reordered whenever the set of variables changes. A literal that means "presenter" today can mean something else after the next layout edit, and the failure is silent. The fix is to import com.dalnezo.makefont.BR and use BR.presenter, BR.status, BR.textColor, BR.state and BR.invoiceInfo. The compiler then resolves the values, and a missing field fails the build instead of misbehaving at runtime.

I could add local constants instead, but that only moves the drift to another place. Referencing BR directly is the standard approach. In this class the checks against 22 (title) and 29 still need a look. I will leave them alone until I confirm the right BR names, so that I don't pick the wrong fields. The dirty-flag bits stay as they are. Other bindings that I haven't converted yet need the same treatment. A test should set each variable through setVariable with the BR constant, check that it returns true and reaches the matching setter, and check that a property-change callback sees the BR id.